The constructor of AdComponent wires up many provider sets with terse, unclear names. It calls cb2.a to get a p1.a_2 builder, adds entries through p and m, and finishes with q. The public allServices field is typed as cb2. Anyone reading or editing the graph has to remember which one-letter call adds a single provider and which adds a collection provider. That makes the size-argument rule easy to break. Every set should read in terms of the descriptive ProviderSet and SetBuilder types, with the graph and contents unchanged.

Today each set in the AdComponent constructor follows the same pattern. A call like cb2.a(5, 2) returns a p1.a_2 builder, then p is called once per single provider and m once per collection provider, and q yields a cb2. The comment above the first builder spells out the rule that the first size argument counts p calls and the second counts m calls. The comment above allServices restates it as 37 p entries plus the scheduler as the one m entry, for 38 services. Both comments only make sense if the reader already knows what p and m mean. Nothing in the names says so, and that is the problem I want to fix.

ProviderSet and SetBuilder already exist with readable names. ProviderSet's documentation says that each call produces a new set holding the object of each single provider and every element of the Object[] each collection provider hands out. The helper d0_2.d and AdComponent2 are moving to these types in the same pass. AdComponent2 constructs new SetBuilder(39, 1) directly. In AdComponent I will go through ProviderSet.builder instead, because every site here starts from the static cb2.a call. A static factory with the same two arguments keeps each site a one-for-one rename, with no reordering to get wrong. The calls map as p to addProvider, m to addCollectionProvider and q to build, and the cb2 locals become ProviderSet. I also import collect.SetBuilder, which the file does not import today.

The order and count of entries must not move. The size arguments only presize the lists, but the comments make them a maintained invariant, so I keep every pair as it is. That covers (2, 0), (1, 0), (2, 2), (37, 1), (0, 1), (5, 2), (6, 2) and (0, 2). I also keep the interleaving where m and p calls alternate, as in the components, main-services and network-interceptor sets. The comments get rewritten in the new vocabulary, including the flowProvider-to-triggerFactory note, where triggerFactory is the single collection entry of stages.

A few sites need extra care. The batch and hints sets pass the built set straight into c.b_2.f without a local, so build() has to go inline there. The hints set adds a freshly constructed kd0 and mk0 rather than fields, and the topic interceptors set adds a new pk0. Those construct-in-place calls stay as they are. The pathComponents set is built once and shared by builder and serializer, and that sharing must survive. So must the single interceptor list that the comment says both networkStack and adExecutor hold.

The allServices field is public and changes type from cb2 to ProviderSet. Any code outside this constructor that reads it, or assigns a cb2 to it, needs a look. The fields up to jobProvider are public and not final, so other code may probably touch them. ProviderSet and SetBuilder are also becoming final, and SetBuilder's lists become private. Anything that subclassed either one, or reached into the lists, will stop compiling. p1.a_2 and cb2 themselves probably have other users that still need checking before they can go.

A test should build the component and check that allServices contains exactly the 38 services. It should also check that each of the smaller sets, such as mainServices, networkInterceptors, stages and the two c.b_2.f inputs, yields the same elements as before, with collection providers' arrays flattened in. It should confirm that two get calls on a ProviderSet return distinct set instances. Finally, it should pin down that networkStack and adExecutor share one interceptor set, and that builder and serializer share pathComponents.